The debug switch binder does not line up with its service. Its enable and disable calls compare the caller's package signature against a service token under a name the service does not appear to expose, and they resolve the caller through an older helper. The binder needs to build and check callers against the token the service actually resolves in onCreate.

Right now enableDebug and disableDebug take the calling uid from the binder. They build a TwsCallerToken through TokenHelper.getTokenViaPkgName. Then they compare its package signature with service.callerToken before setting DebugSwitchService.isOpen. The service, however, keeps its own token as a private field named localToken. The binder probably cannot reach a callerToken field there. It also cannot reach localToken, because that field is private.

I'll keep the comparison logic as it is and point both methods at service.localToken. That also means loosening localToken in the service from private to package-private, so the binder in the same package can read it. I prefer that over adding a getter, because the binder already reaches into the service's static isOpen directly. I'm also switching the lookup to TokenHelper.getToken with the same package name and uid arguments. Its signature and return type still need a look, to confirm it behaves like the old helper.

A test should cover three cases:
- A caller with a matching signature flips isOpen on and off.
- A caller with a different signature leaves isOpen unchanged.
- If localToken is null after onCreate, the request is ignored.